PDFUtil asks for external storage permission with a bare 200 as the request code, and checks for that same 200 when the result comes back. The number's meaning is unclear, and the two places can drift apart. The code should use one named, shared request code, matching the move away from bare numbers in the SharedPreferences calls elsewhere.

Today PDFUtil checks the write permission. If it is not granted, it sets itself as GoldSpotActivity.onPermissionsResult and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 200. Its onPermissionsResult switch then matches case 200 and reads grantResults[0]. Both ends depend on the same bare number by accident. Nothing ties them together, and nothing says what 200 means. The other files are getting the same kind of cleanup, with Context.MODE_PRIVATE replacing 0.

I'll point both spots at one constant, REQUEST_CODE_PERMISSIONS_EXTERNAL_STORAGE, kept in MsgProperties with the other shared values. That way other classes can reach it too. A private constant inside PDFUtil would be simpler, but other code may dispatch on the same code. A switch case needs a compile-time constant, so the field must be static final and set to a fixed value. If it keeps the value 200, behaviour does not change. I still need to check whether some other code, probably GoldSpotActivity's result handler, compares against 200 directly and should use the constant as well. A test should pin down that the code sent in the request is the one the result switch matches.